Cleanup request for the case-list screen in the Judge_Executionsystem_zaibananjian activity. Several network callbacks handle a failed data load, whether from a request failure or a JSON parse error, and each one repeats the same code: dismiss the loading dialog if it is showing, then show the "数据加载失败！" toast. Because the code is copied, any future change to how failures are reported has to be made in every place, and the copies can drift apart. Every failure path on this screen should report in one consistent way. Users should see no change.

In this activity, several HTTP callbacks each end their failure paths the same way. One `onFailure(String error)` does it, and so do three more callback pairs. Each of those pairs has a `catch (JSONException e)` that prints the stack trace, plus an `onFailure` whose parameter is named `pages`, `sabh` or `pages`. Every one of these paths checks `loadingDialog.isShowing()`, calls `dismiss()`, and shows `Toast.makeText(Judge_Executionsystem_zaibananjian.this, "数据加载失败！", Toast.LENGTH_SHORT)`. That makes seven identical four-line blocks. Nothing is broken. The cost is maintenance, because changing the message or adding a retry prompt later means editing seven places.

I'll add one private `loadFailed()` method to the activity, placed just before `isJsonObject`, and have each of the seven sites call it. The `catch` blocks still call `e.printStackTrace()` before it, so logging stays the same. A private instance method fits well. These callbacks are anonymous inner classes, so they can reach the activity's private method and `loadingDialog` directly. Passing a message or a flag would be more general than needed, because every site uses the same text and duration. I'm also leaving the success paths and any other dialog handling alone, since they don't have this exact shape.

On edge cases, the behavior should not change. The method keeps the `isShowing()` guard, so a path that reaches it after the dialog is already dismissed still doesn't call `dismiss()` twice. The toast still uses the activity as its context. The callbacks probably run on the main thread, which was already required for the inline toasts, and the helper does not change threading. I'm not adding any check for whether the activity is finishing, because that would change behavior, and this task is only a refactor.

Other files get the same kind of cleanup at the same time. The permission check in Judge_sifachakong_one moves into a shared method, repeated parsing in Judge_yuyue_order_one is consolidated, and the POI result guards in the legal-map screens are merged into one condition. Nothing outside this activity calls the new helper, since it is private. A test should check that each kind of failure (a network failure and malformed JSON) dismisses a visible loading dialog and shows the "数据加载失败！" toast exactly once. It should also check that when the dialog is already dismissed, the failure path still shows the toast without error.